The reader's settings dialogs need somewhere to keep two choices: the screen orientation chosen in the reader, and how light or dark the page background is drawn. Neither is stored today, so these choices are lost and the background shade never takes effect.

Today this config object only wraps a few preference reads, such as whether shelf rows mark books with new chapters. Nothing stores the orientation row the user picks. Nothing stores a background shade either, although the page style's background drawing is about to blend its colour toward white or black depending on that shade. The setting dialogs probably reach these values through an instance-style accessor, so I expose `instance` returning the object itself. I also add a getter and setter for the orientation index under the "screenOrientation" key. The getter's name, `pageMode`, is unclear for what it returns, but the callers expect it. Finally, I add a `readBgMode` property that defaults to "1", which keeps the style's own colour, so existing users see no change.

The orientation value is a string row index, and when nothing is stored it reads back as null, which means following the system. The activity's `setOrientation` still needs a look to confirm that it reads the same key and treats these values this way. Tests should check that `readBgMode` defaults to "1" and that it round-trips. They should check that a stored orientation index reads back unchanged and that an unset one reads as null. They should also check that the background drawn in shade "1" equals the raw style colour.